The diagnostic raw logger no longer fits the code around it. The new diagnosis manager and other callers pass named arguments to the service-action and ELM327-result logging calls using names the logger does not accept: familyId, functionId, status, details for service actions, and request, error, attempt, responseNotes, additionalDetails for ELM327 results. The logger also reads the runtime session and the active ECU profile in the old way, while the rest of the code now reaches them through `INSTANCE`. The logger should build again, with what it records and how recordings are gated unchanged.

Today `logServiceAction` takes family, command, functionName, phase, success, message and sessionId. On its executor it calls `logServiceActionSync` with functionName moved ahead of command. `logElm327Result` takes command, rawResponse, cleanResponse, success, failure, durationMs, usableLinesCount, status and metadata. metadata defaults to "attempt=$usableLinesCount", and usableLinesCount itself is never passed on to `logElm327ResultSync`. Both methods return early when `enabled` is false. The rest of the object reads connection details straight off `ObdRuntimeSession` and the match off `EcuProfileRuntime`. That covers the recording gate, `beginRecordingLocked`, the header key/value block, `activeProfile`, `activeTransport` and `activeAdapterType`.

Two things break this. Callers such as the new diagnosis manager probably pass arguments by name, and they use names that differ from the current ones, so their calls do not resolve. The session and profile runtime are also now reached through `INSTANCE` everywhere else: the navigation code takes its snapshot from `ObdRuntimeSession.INSTANCE`, and the KTM Keihin reader reads the connection id the same way. The logger has to follow the same convention or it will not compile against them.

I will rename the public parameters to match the callers and keep the positions the same. In `logServiceAction`, familyId, functionId, functionName, status, success, details, sessionId keep the old order. The forwarding call still passes functionName second and functionId fourth, so the Sync method's positional contract stays as it is. I will leave that method's own signature alone. The comment about the Sync variant still says "command", and I will look at whether it is worth rewording. In `logElm327Result`, request, error, attempt, responseNotes and additionalDetails replace command, failure, usableLinesCount, status and metadata in the same slots. The forwarding stays positional. I could add overloads or keep the old names and change every caller, but the callers are already written against the new names, and overloads on a logging facade would only invite ambiguous calls.

One detail is easy to miss. The default for additionalDetails refers to the counting parameter, so it must become "attempt=$attempt", or the default stops compiling. The value is still only folded into that default string and is never passed along, the same as before. Nullable error and responseNotes still go through unchanged.

For the session reads, every `ObdRuntimeSession.x` becomes `ObdRuntimeSession.INSTANCE.x`. That applies to the recording-active check against connectionSessionId, the connection and log session ids in `beginRecordingLocked`, the transport key and the adapter/USB fields in the header, and the USB/BLE/BT precedence in `activeAdapterType`. `activeTransport` gets `INSTANCE` as its local session. `activeProfile` calls `EcuProfileRuntime.INSTANCE.getActiveMatch()` and stays wrapped in runCatching with "unknown" as the fallback. The logic itself does not change. A reconnect still makes the recording stale because connectionSessionId no longer matches, and USB still takes precedence over BLE, then classic Bluetooth. Other callers of these two logging methods need a look in case any of them still use the old names.

Tests should check three things. Named-argument calls with the new names compile and reach the Sync methods with the same values in the same positions, including functionName before functionId. Omitting additionalDetails produces "attempt=N" for the passed attempt. The recording gate still drops lines once `ObdRuntimeSession.INSTANCE.connectionSessionId` changes after a recording begins, and `activeProfile` falls back to "unknown" when reading the profile throws.